The additional-statistic team header mapper no longer compiles against the reorganised post-game models. It still imports from the old packages, takes the team colour as a raw Long, and reads a `title` that the statistic input no longer has. It should build the same header and label rows from the current input, icon and formatter types, matching the main-statistic mapper.

Right now `buildPostGameAdditionalStatisticHeroHeaderUiModel` imports `TeamColorIconUiModel` from `statisticicons`, `TeamNameFormatter` from `teamnames` and `PostGameStatisticInput` from `postgameinput`. Those live in `statisticicon`, `formatter` and `statisticinput` now. The input exposes `name` and `team` rather than `title`. `PostGameHeroHeaderUiModel.teamColor` and `TeamColorIconUiModel.teamColor` are Compose `Color`, so a `Long` parameter no longer fits either.

The header's own fields (`title`, `team`, `status`, `teamColor`) already match the new model. So the fix here is limited to the three import paths, the `teamColor: Color` parameter (with the Compose import) and reading `title` from `name`. I'm changing the parameter type instead of converting a Long inside the function. That keeps it aligned with the main-statistic mapper, which already takes a `Color`. It does mean every caller that passes a Long has to change, and I still need to look at those call sites.

Behaviour stays the same. A winner gets the `valorant_win` string, a loser gets an empty string, and the team name goes through `TeamNameFormatter.format`, which trims and uppercases. A test should check the header title, the uppercased team name, both status cases, and that every label row carries the given colour.